The view setup in the room detail dialog, and in many adapters and fragments, still casts every findViewById result to the target view type. The IDE and lint flag these casts as redundant. We want them gone wherever the assigned type already says what the view is, with no change in behavior, so the warnings clear and the code reads simpler.

In onViewCreated of NoPhotoRoomDetailDialogFragment, the status TextView and the close and reserve Buttons are assigned from findViewById with explicit casts. findViewById is generic in its return type, so the declared type of the local variable already gives the compiler its target, and the cast adds nothing. The compiler still inserts the same checkcast at the assignment. If a layout ever held the wrong widget type, it would fail with a ClassCastException at the same point as today, so behavior does not change.

I keep the cast on the room-name lookup, where findViewById is called and setText is chained straight onto the result. There is no assignment target there, so T would infer as View and the call would not compile without the cast. The same reasoning applies across the other adapters and fragments: I drop casts only where a field or local provides the type. It is fine if a few casts stay for now. There is no logic to test. The things to check are that everything compiles, the redundant-cast warnings are gone, and the dialog still shows its status text and both buttons still respond.